The card content lambda in InfoCard receives its receiver typed as the project's own CardScope. Card content lambdas should use Compose's standard ColumnScope instead, so they match what the Card composable supplies and stay consistent with the other card bodies across the app.

Right now InfoCard.invoke casts its first argument to app.layout.CardScope, binds it as $this$Card, and null-checks it with Intrinsics.checkNotNullParameter. Other card bodies in the codebase (ScreenContent, ClaimsSummaryContent, OfficeFilterLambda) are moving to androidx.compose.foundation.layout.ColumnScope for the same receiver. If InfoCard keeps the custom type, it is the odd one out. Worse, the cast probably fails at runtime once Card hands over a real ColumnScope.

The fix is small. I swap the import and the cast to ColumnScope and keep the variable name and the null check message "$this$Card" as they are. I'm not wrapping or adapting CardScope, because every sibling file uses the standard type directly. I still need to check whether anything in the body calls members that exist only on CardScope, and whether any other users of CardScope remain. A test should compose InfoCard inside a Card and confirm it renders without a ClassCastException.